The Baidu adapters log their SDK callbacks through more than one logging entry point. The native express adapter uses AdLog.log, and the interstitial adapter mixes AdLog.log with AdLogger.log. The full-screen video adapter also reports close, completion and skip to the setting through single-letter methods whose meaning is unclear. We want every Baidu adapter callback to go through the project's one common logging helper, and lifecycle events to be reported through the clearly named adapter methods. That makes logs uniform and the code readable, with no change to how ads behave.

In the native express adapter, the ExpressAdListener and the per-response interaction callbacks each write a line through AdLog.log(new StringBuilder(), TAG, message), and all but onLpClosed and onVideoDownloadSuccess then do their real work. The callbacks are onLpClosed, onNativeLoad, onAdClick, onAdExposed, onAdRenderFail, onDislikeItemClick and onVideoDownloadSuccess. The real work is handleClick, handleExposure, setting.adapterRenderFailed, the dislike/close handling and so on. Nothing in that work is wrong. The issue is that the same adapter family logs through several different helpers: AdLog here, and both AdLog and AdLogger in the interstitial adapter. That makes logging harder to filter and maintain. The project has LogHelper.log with the same (StringBuilder, TAG, message) shape, so the fix is a one-for-one swap. The arguments and message text stay exactly as they are.

I could add a thin wrapper or keep AdLog delegating to LogHelper. Calling LogHelper directly removes the indirection, though, and matches what the other Baidu adapters are moving to. In the interstitial onAdFailed call, the old AdLogger call passed the reason as a separate argument. With LogHelper, I concatenate it into the message so the call keeps the three-argument form. In the full-screen video adapter, while I'm there, setting.d, setting.c and setting.a become adapterDidClosed, adapterVideoComplete and adapterVideoSkipped. I pair them by the callbacks they sit in: onAdClose, playCompletion and onAdSkip. Whether those named methods are exactly equivalent to the single-letter ones still needs a check against the setting interface before I rely on that pairing.

Each file needs its imports updated. LogHelper has to be imported, and AdLog or AdLogger dropped where nothing else uses them. Other adapters not covered here probably need the same sweep. Tests should confirm that each callback still fires its handler: handleClick on click, handleExposure on exposure, adapterRenderFailed on render failure, and the close path on dislike. The log lines themselves are incidental.